The group handlers do not agree on where the doc state keeps the offset of the current destination group. The document-info handler reads it from one field and the file-id handler from another, so the two can fall out of step. I want every handler to read the same destination offset, and to be constructible against the general parse state so each one can be unit-tested on its own.

Right now `DocumentInfo` switches on `getDocState().group.offset` in `onGroupStart`, `onGroupEnd`, `reset` and `onLookahead`. `FidHandler` does the same with `key.offset`. Both numbers are meant to say which destination the parser is inside: 6 for statistics, 8–17 and 112–113 for string properties, 18–20 for dates in this class, 136 for the file name in `FidHandler`. I am moving all of them to a single `destination.offset` on the doc state and dropping the duplicate fields, so there is one place to set and one place to read. The offset values stay as they are.

At the same time the handler's `parser` field is being widened to the base parse state, so handlers such as the colour-table one can be built from a plain `ParseState` in tests. `DocumentInfo` writes into `parseTables.document.properties`, and that object probably lives only on `ParserContext`. So I cast `this.parser` to `ParserContext` at the top of `onGroupStart`, `onGroupEnd` and `reset`. I am not pulling `document` up into the base type, because that would make the general state carry something only this handler needs. The cost is that running `DocumentInfo` over a state that is not a `ParserContext` fails at the cast. That seems acceptable, since it has nowhere to write without a document. Every other reader of the old `group` and `key` fields still needs checking. A test should drive the same offsets and check that a title lands at 8, that the date parts are cleared at lookahead for 18–20, and that a file name is recorded at 136.